CharacterSelectScreen loads the guild info when it is built and unloads it when it closes. That is the wrong resource to manage here. While the screen is open, the resources it loads should be scoped to it, and closing the screen should release only those and nothing loaded earlier. SequenceScreen should behave the same way.

Right now the constructor calls game.guildInfo.load() before creating uiCache. Teardown clears uiCache, runs updateChildren(this), calls game.guildInfo.unload(), and only then notifies target with null. This screen is not guild-related, so that load/unload pair probably exists only to bracket resource lifetime. What I want instead is a scope: on entry, open a new layer on game.pakCache, and on teardown, drop that layer. Then anything the screen pulls in goes away with it, and nothing that lived before it is touched.

I'll use pushLayer/popLayer in the same two places, so the pairing the comment asks for still holds. The pop also still runs before target.onComplete(null), so the callback sees the state after cleanup. SequenceScreen has the identical pattern and gets the same edit. The DialogManager import goes in alongside, as it does in SequenceScreen.

Tests should check that the layer depth is back to where it started after a full open/close, and that the pop happens before the target is notified.